The collision-handling method on the activity is named `collision_reslover`, a misspelling that makes it hard to find and read. As part of a naming cleanup, it should be called `collision_resolver`, and the tests that exercise it should keep passing.

The activity exposes `collision_reslover`, which takes two ball indices and a distance and resolves a collision between those two balls. `PlayTest` calls it directly with indices 2 and 3 and `Math.hypot (0.5, 1.4)`. The test checks three things: the sum of squared speeds stays the same, the balls end up 2.04 apart, and `b.zSpeed` grows. The misspelled name is only a readability problem. The same cleanup renames `eyeAngle` to `aimLengthSquared`, the two horizon distance variables, and `msg0` to `error`.

Renaming the method means every caller has to change with it, including this test. I still need to check for other callers in the activity, such as the per-frame update, and fix each one. I'm not adding a deprecated alias, because the method looks internal and keeping both names would leave the confusion in place. The test's arguments and assertions stay exactly as they are, so it still pins down the same behaviour under the new name.